The expense report form fragment still builds its shared activity-scoped view model through an older generic lazy helper, and it reads the binding's root view through a getter. The wanted outcome is for this fragment to follow the project's fragment view-model lazy utility and the binding's direct root field, so it matches the rest of the code.

Right now ExpenseReportFormFragment creates its NewExpenseViewModel with ViewModelLazyHelper.create, passing the fragment, the Kotlin class, and lambdas that take the store, extras and factory from requireActivity(). That sharing with the activity is what matters here. I want the same arguments routed through FragmentViewModelLazy.createViewModelLazy in app.absences.ui2, so the fragment uses the fragment-oriented helper instead of the generic one. I am keeping the Function0 producers exactly as they are, so the scoping and the lazy, call-time use of requireActivity() should not change. I still need to confirm that createViewModelLazy takes the same parameter order and returns a ViewModelLazy, and whether anything else still imports ViewModelLazyHelper.

In onCreateView I plan to read inflate.root directly instead of calling getRoot(). That only works if ListContainerBinding exposes root as an accessible field, so I need to check the binding class. The null check and its "getRoot(...)" message can stay. A test should confirm that the fragment and its activity receive the same NewExpenseViewModel instance, and that onCreateView returns the inflated root.